Several local variables in the GroMoreAds module have names that do not match what they hold, which makes the code hard to follow. In SDK init, the built TTAdConfig is called `build` and the already-ready reply is called `msg`. The feed (native express) and draw ad methods both hold their layout params in a variable called `bannerAdRelLayout`, and the draw ad render path calls its view `nativeExpressView`. These should be renamed so each name says what it holds and which ad type it belongs to. Behaviour, messages and layout must stay exactly the same.

The init method builds the ad config with `builder.build()` and stores it in a variable named `build`, then hands it to `TTAdSdk.init`. That reads as if it were a verb or a builder, not the resulting `TTAdConfig`. In the branch where `TTAdSdk.isSdkReady()` is already true, the SDK version is put under the key "version" in a `JSONObject` named `msg`, and that object is passed to `sendMessage` with "onInit". Elsewhere in the class the JSON payload passed to `sendMessage` is called `result`, for example in the feed ad's error path. So `msg` is the odd one out and is easy to mix up with the message text argument of `sendMessage`.

The feed ad and draw ad loaders each create a `RelativeLayout.LayoutParams` from `w` and `h`, set `leftMargin` to `x` and `topMargin` to `y`, apply it to the container at `index`, and later pass the same object to `insertViewToCurWindow` inside the render-success callback. In both methods the variable is called `bannerAdRelLayout`, which looks like a copy from banner code. A reader looking at the draw ad code could think it touches banner layout. The draw ad callback also names its ad view `nativeExpressView` even though it comes from `drawExpressADList`. I want names that follow the lists they belong to: `nativeExpressADLayoutParams` for the feed method, `drawExpressADLayoutParams` and `drawExpressView` for the draw method, `adConfig` for the config, and `result` for the init reply.

I could pull the layout-params setup into one shared helper, since the two blocks are the same. But the task is naming only. A helper would change the method structure and the closure over the variable, and that is more than this needs. Plain renames keep the change easy to review and leave no room for a change in behaviour.

The main risk is scope. The layout params are captured by anonymous callback classes, so the renamed locals must stay effectively final and be assigned once. They are, because only their fields are mutated. Every use inside the callbacks has to be renamed too, or the build breaks. Before I pick `result` in the init method, I still need to check that no other local or parameter named `result` is in scope in the `else` branch. A name clash there would shadow a variable or fail to compile. The `success()` callback in the other branch is a separate scope, but I should still confirm it does not lean on an outer name. `drawExpressView` and the two layout-param names are new in their methods, so they should not clash, though a quick search is cheap.

Nothing outside these methods should change. The JSON key "version", the "onInitSdk" and "onInit" strings, the `sendMessage` arguments, the margins and the calls to `putAt` and `insertViewToCurWindow` all stay as they are. No other file refers to method locals, so only this file needs touching.

For verification, the module has to compile. A test or a manual run should then check that init on an already-ready SDK still sends an onInit event whose payload has "version" set to the SDK version. It should also check that a rendered feed ad and a rendered draw ad still sit at the requested x, y, w and h in the right frame. Those checks pin down that the renames did not change what the user sees.